The add-credit-card screen is out of step with the rest of the UI layer after the shared dialog, context and logging types were renamed across the project. Other screens now handle dialog results with the new button and dialog view types and build their dialog buttons with the new button type. This controller still refers to the old context type, the old dialog callback signature and the short error-logging call, so it no longer lines up with its base class. Bring it into line so that it compiles and its behaviour is unchanged.

Right now AddCreditCardController takes a ScreenContext in all three constructors. Its onDialogResult override takes an AlertAction and an ActionSheet, and it reports problems through ErrorLogger.e. The neighbouring screens (SignInScreen, SupportController, LocationFeaturesController, AbstractWalletPresenter) have moved to DialogButton and DialogView for their dialog callbacks and to DialogButton with ButtonType when they build buttons. This class has not, so its override probably no longer matches the base signature and its constructor parameter type is stale. That is the whole cause: a project-wide rename that has not reached this file yet.

I will keep the change to a pure rename. Each constructor takes ProcessorProvider<TActor, TChildManager> with the same generic arguments and the same parameter order. The four-argument constructor still delegates to the one that takes a transition direction, passing null for it. onDialogResult takes DialogButton and DialogView, still calls super first, and keeps its check on the "cardAddedToNotAllCompaniesDialog" id. The three error calls become ErrorLogger.error, and their message text stays exactly as it is: the missing-allowed-merchant-ids message and the two "Received Payuru AddCardInfo" messages. One of those two messages sits under the Payuru case and the other on the missing-card-holder path of the PayU branch, where the break is kept. I could add adapter overloads that take the old types, but the sibling screens replaced the old types outright. Keeping both would leave two dialog callbacks and invite them to drift apart, so I am not doing that.

Everything else still needs a look. That includes anything in this class that builds dialog buttons or refers to ActionSheet or AlertAction outside these hunks, the callers that pass a ScreenContext into these constructors, and whether ProcessorProvider still gives getActor and getStrings in the same way. The body reads (TActor)getActor() to build the CardInfoLoader, so that must still resolve. I will confirm ErrorLogger.error takes a single string the way e did.

Tests should check three things. First, the class compiles against the base onDialogResult signature, ideally with @Override still present. Second, a result for "cardAddedToNotAllCompaniesDialog" still reaches the same handling after super runs. Third, a null allowedMerchantIds list still logs the error and sets the no-merchants message.